SDK gates across the app compare Build.VERSION.SDK_INT to bare numbers such as 30. That hides which Android release each branch targets, and it makes the checks easy to misread. Each check should name its release through the platform's version-code constants, and the behaviour on every API level should stay exactly the same.

In openDescriptor, the original-media path through DocumentHelper.openOriginal runs only when allowDocumentProvider is set, the uri is a MediaStore uri, SDK_INT is at least 30, and the extension version is at least 17. Otherwise the uri is opened read-only with openAssetFileDescriptor(uri, "r"). The literal 30 is API 30, which is Build.VERSION_CODES.R. I want the condition to say R so a reader does not have to map numbers to releases. The same cleanup goes through the other gates: 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and so on.

These constants are compile-time ints, so the generated comparison is identical and nothing changes at runtime. The comparison operators and bounds must stay as they are, including the `< R` here and the strict `> O_MR1` and `!= UPSIDE_DOWN_CAKE` forms elsewhere. The extension-version threshold of 17 is not an API level, so it stays numeric. A test only needs to pin that the branch still flips exactly at API 30. The remaining files probably need the same careful one-to-one mapping.